The "Count Users" counter under the app's package node in the Firebase Realtime Database can lose counts. If two devices call countUsers at about the same time, both read the same value and both write value + 1, so only one of the calls is counted. Every call should add exactly one to the stored total, even when calls happen at the same moment, so the user count stays accurate.

At present countUsers reads the node once with addListenerForSingleValueEvent. A missing node counts as 0, and it then calls setValue(count + 1). Reading and writing are separate steps. A second client can read the same count in between, and its write overwrites ours, so one increment is lost. A single-value read does not fix this: it only stops the listener from firing again on our own write. I want the server to apply the increment atomically, so I will use runTransaction with a Transaction.Handler. Inside doTransaction I read the MutableData as Long, default to 0 when it is null, set it to count + 1 and return Transaction.success. Firebase reruns the handler if the value changed underneath it, so both of two concurrent callers end up counted. The ValueEventListener import can go, and MutableData and Transaction need to be imported.

onComplete replaces onCancelled. Its error is nullable, so I return early when error is null. On failure I keep the same log line and leave the stored count as it is. A test should call countUsers twice and expect 1 and then 2, starting from no node. The test's root accessor probably needs to reflect transaction writes, and that fake still needs a check.